The flash-sale card holder still builds its click hit with old argument names for `EcommerceProductActionHit` and sets the sold-out flag through a binding property form. Neither matches the current hit and binding API, so the holder no longer builds. It should compile again and report the same flash-deal click data.

Today `bind` builds a single-SKU hit using `products`, `cType`, `cCode` and `action`. The hit class now takes `sku`, `eclsType`, `eclsName` and `hit`. The other holders, such as `ThematicViewHolder` and `DiscoverProductHolder2`, are moving to those same names. The sold-out flag is assigned as `binding.soldOut = ...`, but the other holders call the binding's setter methods, like `setAvailable` and `setPriceInfo`. So I switch to `setSoldOut(...)`. Here the old arguments already meant the right things, so the mapping is one-to-one: "slot" becomes the type, "flash_deal" the name and "ec:click" the hit. I must not shuffle them the way the other flash-sale holder's old arguments were.

The sold-out expression itself stays the same. The elvis operator binds tighter than `||`, so the item is sold out when the quota is known and its integer value is at most zero, or when the item is unavailable. A null quota alone never marks it sold out. The parent-hit copying further down also stays as it is. A test should bind a flash sale and check the hit's type "slot", name "flash_deal", action "ec:click", and the single SKU's id and `promotion_price`-based unit price. It should also cover sold-out for a zero quota, a null quota and an unavailable item.